When a volume's meta file is re-uploaded, the old meta file should be replaced cleanly. Today, cached idle read/write handles on the target can stay open while the old file is deleted, so the delete can fail or readers can keep the stale file. Handles must be released before the delete.

Right now the meta-file upload's finish step first checks whether targetFile exists and deletes it, aborting and throwing FMSInternalRequestException if that fails. Only afterward does it call callback.closeAllIdleHandles(targetFile), just before the temp file is renamed into place. So any idle handle the cache still holds on the old meta file is open during the delete. That open handle can stop the old file from being deleted, and then the whole upload aborts. I move the null-checked closeAllIdleHandles call to the very start of finish, ahead of the existence check. I keep the null check, since a caller may pass no callback.

Other volume variants follow the same order: the CloudVolume one, the TransientVolume one, and the finish in the other Volume class. They need the same reordering so that every volume type behaves the same way. A test should assert that, for a plain volume, the old meta file is still present at the moment its handles are closed. That is, the handles are closed before the delete, not after. It should mirror the existing quarantine-volume check that uses oldMetaFileThereWhenItsHandlesAreClosed.